The comments section's "is it visible or scrolled past" check only works with our own list-state wrapper. It reads the layout through casts to in-house item and key types. The comments screen and its helpers are moving to Compose's standard lazy list state, so this check needs to accept that state directly and behave exactly as before. It should find the item keyed "post-comments-section" among the visible items, and answer the same first-visible-index and scroll-offset questions. If it doesn't, the sticky header and expanded-state logic that depend on it break when the list state type changes.

Today `CommentsSectionVisible` holds a `BoxScopeState`. When the loaded flag is true, it gets `layoutInfo()`, casts it to `ItemList` and takes `.items`. Unless that is a non-empty collection or a non-collection iterable, the answer is false. Otherwise it scans each entry by casting to `ListEntry` and then `KeyedEntry`, and compares `.key` with "post-comments-section". The other path compares `firstVisibleIndex()` against `i`. If the first visible index is greater than `i`, the answer is true. If it is equal, the answer is true only when `firstVisibleOffset()` is above 0. If it is less, the answer is false. All of this depends on the wrapper exposing the same shape as a lazy list, through casts that fail at runtime if anything else is passed.

I'll type the field and constructor parameter as `LazyListState` and read it through its own accessors. The item scan uses `getLayoutInfo().getVisibleItemsInfo()`, and each entry's key comes from `LazyListItemInfo.getKey()`. The index check uses `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I'll keep the surrounding logic exactly as it is: the empty-collection short circuit, the scan of non-collection iterables, the key string, and the comparisons. Only the source of the data changes. I'm not keeping a thin adapter around the wrapper, because that would keep the double casts and still tie callers to the old type.

This can't land alone. The other places that build this lambda or share the state need the same type: `NegatedValueSupplier`, `StateUpdateCoroutine`, the case-5 dispatch in `ComposableLambda` that calls into `CommentsSection`, and the Kotlin updaters that alias the import. Other callers probably still need a look. Tests should cover four cases. A visible item keyed "post-comments-section" gives true. An empty visible list gives false. A list without that key gives false. The index cases from the existing comment, with i = 3, should hold: first visible index 4 gives true, index 3 at offset 0 gives false, and index 3 at offset 12 gives true.